Several view binding classes take every view that `bind` looks up but keep only a few of them. For ActivityBratevanCardAddressHelpBinding, that is just the root and `nextButton`. Screens that need the title, subtitle, logo, scroll view or inner layout therefore can't reach them through the binding and must look them up again. Every bound view should be reachable from the binding.

At the moment the ActivityBratevanCardAddressHelpBinding constructor takes `root`, `rootLayout`, `nextButton`, `subtitleView`, `titleView`, `logoView` and `scrollView`. It assigns only `root` and `nextButton`, and the other arguments are dropped once it returns. The doc comment says this openly: every required view is passed so the arguments match the lookups in `bind`, but only two are stored. Callers are left with a partial binding and probably fall back to `findViewById`.

The fix is to declare public final, `@NonNull` fields for `rootLayout`, `subtitleView`, `titleView`, `logoView` and `scrollView`, and assign each in the constructor. The constructor signature stays as it is, so `bind` and any other caller need no change. A test should check that each field holds the exact instance passed in. The doc comment still says only root and `nextButton` are stored, so it needs updating. The same gap exists in the sibling bindings (error, insurance info, check point, feedback, banner and others), so they get the same treatment.